The app builds its dialogs from several overlapping classes (prompt, custom alert, loading), so they look and behave differently across screens. The room union detail screen still uses the old prompt dialog and the old way of reaching the open room screen. It should use the app's single alert dialog and the renamed room-screen reference, and joining and leaving should work as before.

In `RoomUnionDetailActivity`, joining a room opens a confirmation built with `PromptDialog.Builder`. It uses `setTitle2`, `setMessage(R.string.jion_room_message)` and a positive/negative button pair. Leaving skips the dialog: `joinOrLeaveRoom` finishes `RoomActivity.instance` if it is set, then publishes `leave_room` through `Pushservice`. The project is merging `PromptDialog`, `CustomAlertDialog` and `LoadingDialog` into one `XSHAlertDialog`/`XSHProgressDialog` pair, and `RoomActivity`'s static reference is now `currentInstance`. So this file must change or it will not compile. `RoomMatchDetailActivity` makes the same `currentInstance` change, and `RoomUnionNewDetailActivity` already calls `setTitle2` on the new builder, so I can swap the builder class and keep the chain exactly as it is.

I am keeping the behaviour of this screen unchanged. That means the same button wiring, the existing comment about the swapped cancel/ok labels still true, and the same null check before finishing the room screen. Other callers of the old dialog classes and of `RoomActivity.instance` still need a search so that nothing is left referring to the old names. A test should check three things: joining shows the prompt with the expected title and message, confirming joins and closes the screen, and leaving finishes an open `RoomActivity` and sends `leave_room` without a dialog.